The share screen reads the market's share link, title and stats label through accessors named like loading-state checks (isLoading(), shouldLoad()). That hides what the Weibo link and title are and makes stats calls easy to get wrong. The calls should name the value they read.

Right now the Weibo branch sets the share URL from getMarket().isLoading() and the title from getMarket().shouldLoad(). statusShare uses that same shouldLoad() value as the label for its UmengStat events. The names suggest boolean loading checks, yet the code passes them to setUrl and setTitle, so a reader can't tell they are the star share link and the market name. I'll switch these calls to accessors named for the value, getStarShareUrl() and getName(). I'll leave the fixed text, local bitmap and remote image URL alone.

The label must stay the same value as the Weibo title, so stats keep grouping per market. I'll update the comment that calls it "the same shouldLoad() value" so it names the new accessor. The bean's accessors are probably being renamed at the same time, so every other caller has to move too. That covers MarketPromoteFragment, StarChatFragment, MarketChatActivity and MarketStarCallWindow. Any callers I miss will fail to compile, which is the main risk. A test should check two things: the Weibo params carry the bean's share URL and name, and the stats label equals that name.